The incident details screen calls its helpers through short, unclear names (j, m, b) instead of the libraries they belong to: background loading, WebView dark-mode support and the shared preferences lookup for the font size. Nobody can tell from reading the fragment what these calls do, and the helper calls need positional arguments that carry no meaning. The fragment should use the real AndroidX and Anko APIs by name, with unchanged behaviour. Its filter, route and clearDetails properties should also be reachable as plain fields from the Java code that shares the package.

Today the fragment starts loading details by calling b.a(viewModel, null, LoadIncidentDetailsAction(...), 1). That is the Anko async helper called with its receiver passed as the first argument and a trailing integer, which looks like a default-argument mask. The dark-mode block checks for the "FORCE_DARK" feature through m.l and sets it through m.o. The font size comes from j.a(requireContext()), which reads the default shared preferences. Each call works, but the short names hide which library the code depends on, and the trailing 1 is meaningless to a reader.

I want to call each of these by its proper name. Loading becomes viewModel.doAsync(null, LoadIncidentDetailsAction(...)), an ordinary extension call. The null error handler stays as it is and the mask goes away, because Kotlin fills in defaults itself. The feature check becomes WebViewFeature.isFeatureSupported("FORCE_DARK"), and the two setters become WebSettingsCompat.setForceDark with FORCE_DARK_OFF and FORCE_DARK_ON. The font position comes from PreferenceManager.getDefaultSharedPreferences, keeping the "details_font_size" key, the default of 1 and the elvis fallback. I am keeping the logic exactly as it is: night modes other than yes or no still leave the WebView setting untouched, and the offset arithmetic after the lookup stays the same.

The neighbouring Java files, IncidentsFragment, IncidentAdapter and IncidentAreaAction, get the same treatment: AsyncKt.doAsync, Intrinsics, and getResources or getActivity in place of the short calls. I mark filter, route and clearDetails with @JvmField. Java callers probably set them directly as fields, for example when the hosting activity configures the fragment, and without the annotation Kotlin exposes only getters and setters. I still need to check who assigns these fields and make sure every caller compiles after the change.

Nothing here should change behaviour, so I will check what a user sees. A test should confirm that opening details still triggers a load and that the observer renders the result. Force dark should be off in light mode, on in night mode, and left alone for undefined night modes. A stored font position should still map to the same default size offset, with 1 used when the preference is missing.